In the type narrower, the four narrowing helpers for variable declarations, record fields, types and type definitions each take a trailing boolean parameter named `$syncId$`. The name says nothing about what the flag means. It reads like a template placeholder, and it is identical in all four methods even though each flag belongs to a different argument. Anyone reading or debugging the suspend and resume paths has to guess its purpose. I want each flag to have a readable name tied to the argument it accompanies. Behaviour, signatures as seen by callers, and the saved frame layout must not change.

Today `getVariableDcl`, `getRecordField`, `getType` and `getTypeDef` each take `(Strand ___strand, Object <arg>, boolean $syncId$)`. Apart from its trip through the frame, the flag is never read in the method bodies. When a strand resumes (`___strand.resumeIndex > 0`), the method pops its frame and copies `frame._syn0` back into `$syncId$`. When it yields, it builds a fresh frame and stores `$syncId$` into `frame._syn0`, next to the argument in `frame._1`. So the flag is state that must survive suspension alongside its argument. It is probably the "was this argument supplied" companion to `varDecl`, `recordField`, `bType` and `typeDef`.

The problem is readability alone. `$syncId$` is legal Java, but the dollar signs make it look like an unexpanded placeholder. It also suggests a synchronisation id, which does not fit a boolean, and it tells a reader nothing about which argument it belongs to. I plan to name each flag after its argument: `varDeclSet`, `recordFieldSet`, `bTypeSet` and `typeDefSet`. That makes the pairing with `frame._1` and `frame._syn0` obvious at every save and restore site. I considered one shared generic name such as `isSet` for all four, since the methods share the same state machine. But a per-argument name reads better in the frame code and matches how the other locals are named after what they hold. The same kind of naming clean-up is going on nearby in the operand emitter, where `hasRetReg` becomes `isRetReg` and the dispatch parameter `typeName` becomes `functionName`.

Java passes arguments by position, so renaming a parameter does not affect any caller. Reflective or generated dispatch that passes `paramValues` by index is also unaffected. I am deliberately leaving the frame classes alone. `_syn0` keeps its name and type, and so do `_0`, `_1`, `_2`, `_3` and `_5`. The frame layout is what the resume machinery depends on, and changing it would widen the change for no gain in clarity at the parameter.

Each method has three places to touch: the signature, the assignment from `frame._syn0` in the resume block, and the assignment into `frame._syn0` where the frame is saved. Missing any one of them fails to compile, because `$syncId$` would no longer resolve. That gives a cheap completeness check. The doc comments above the methods do not mention the flag, so they need no edits. I should still search the rest of this class for any other stray `$syncId$` use inside these four methods before I finish.

One edge case is shadowing. Each new name must not collide with an existing local in its method. The locals visible include `condition`, `candidate`, `result`, `___res` and the frame variable, and none of them match the new names. A collision would compile anyway in some cases if the new name shadowed a field, so I will check that no field of the class shares these names either.

For tests, the behaviour must not change. The existing tests for these four helpers should pass untouched. The case worth pinning down is a suspend and resume: a call that yields partway through (for example inside the sprintf or freeze stages of `getTypeDef`) and then resumes. It should restore the flag and the argument from the frame and produce the same narrowed value, or the same "Invalid type", "Invalid record field" or formatted type-definition error, as an uninterrupted call. A cancelled strand should still throw the cancelled-future error before any frame is popped.